The dialog helper is hard to read because many parameter and local names don't say what they hold. The cancelable flag on the WeChat login dialog is misspelled. A flag reported as "is_first_show" is called isPixie. A gold count is called redNum, and JSON "data" objects are called jsonObject2. The last reward flag is called out in some places and isLaunch in others, and callers disagree on the names of the reward callback's arguments. I want these names to match what the values mean and to match across the dialog helper and its callers, with no change in behaviour.

The dialog helper works, but its names hide meaning. showWxLoginDialog takes isCancelabal and passes it to setCancelable. showRoundEndDialog takes a boolean isPixie, and showRoundEndDialogNew takes an int isPixie that it reports under the extra key "is_first_show". In the gold-display block, the value read from userInfo.getGold() is held in redNum. The JSON "data" objects are called jsonObject2 in two places. Two progress blocks create DecimalFormat F1 while the rest of the class uses df. reportExtraReward and RoundEndListener.onReward both end with a boolean called out.

This costs time whenever someone works on the reward flow. RoundView already overrides onReward with cpm, adId, adSource, adClose, isApp, adVideoFlag, which match the request keys cpm, ad_id, ad_source, ad_close and is_app. TaskFragment uses eCpm, adSdk, adAppId, isExcitationSuccess, isOk and isLaunch for the same positions. Passing adSdk into the ad_id slot and adAppId into ad_source reads like a bug even though it isn't one. One vocabulary everywhere removes that confusion.

I rename only and leave the string keys alone. isPixie becomes isFirstShow to match the reported key, and I keep each method's type (boolean in one, int in the other) because RoundView passes the int from "new_user" and TaskFragment passes false. The trailing boolean becomes adVideoFlag in both reportExtraReward and RoundEndListener.onReward, matching what RoundView already uses. The "data" objects become data. In reportExtraReward the values pulled from data become cash and gold instead of optDouble and gold1. Changing types, or merging the two round-end methods, would alter behaviour, and that is outside this task.

Renaming parameters in an interface method doesn't break implementers, because Java matches overrides by signature. RoundView and TaskFragment keep compiling either way; I align their names anyway so the code reads the same everywhere. I do need to check for scope clashes. The new data and cash/gold locals sit inside callbacks; if any callback is a lambda, reusing a name already declared in the enclosing method would fail to compile. I also need to confirm that no other local df exists in the two progress methods. I should check what reportExtraReward does with adVideoFlag in its body, so the whole method uses the new name consistently.

Outside this file, the same cleanup goes through RoundView and TaskFragment. In RoundView, orderFlagRed becomes newUser, paras becomes params, instance becomes userInfo, and rawXX/rawYY become rawX/rawY. In TaskFragment, t becomes response, the onReward override uses the new argument names, and requestPublicReward's parameters match. The CardInAdapter locals become position and clockInCount. Other files are changing too, and I still need to look for any remaining caller that uses the old names in named-argument-style comments or reflection; that is probably none.

Since nothing should change at runtime, a test should pin down the outputs that depend on these names. The round-end dialog should still report "is_first_show" with the value passed in. The super-reward path should still call addCash and addGold, and post LottieRedMessageEvent, with the "cash" and "gold" values read from data. The gold label should still switch to the divided-by-10000 format only when gold is above 10000. The public-reward request should still send cpm, ad_id, ad_source, ad_close and is_app in the same positions. Beyond that, a clean compile of every caller is the main check.